ExitActivity sizes its window with bare numeric literals, and a comment is needed to explain that -1 means MATCH_PARENT. The codebase should use the named Android constants instead of magic numbers, so the window sizing reads clearly without a comment.

Right now ExitActivity.onCreate calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills both dimensions. The behavior is fine. The problem is readability: anyone reading the call has to know the constant's value or trust the comment. The same pattern of raw -1/-2 and other literals (window flags, service names, feature ids) shows up in several adapters and activities being cleaned up together. I want one consistent style across all of them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment then only needs to say the window fills both dimensions. The value is identical, so the layout does not change. The background drawable and finish-on-touch-outside calls stay as they are. There's no behavior to test beyond checking that the exit screen still fills the window.